The AI-flight panels (tripod execute, fixed-wing execute, point-to-point, return home and others) look up their views and match click IDs through a nested `ViewIds` class on the app's resource class. They do not use the standard `R.id` constants. Every view lookup and click check in these panels should use `R.id`, so the code follows the normal Android resource convention and builds against the standard generated resource IDs.

Right now `TripodExecutePanel` imports `com.briritor.app.x8p.R.ViewIds`. It uses `ViewIds.img_ai_follow_back`, `ViewIds.rl_flag_small` and `ViewIds.tv_task_tip` in `onShow` to bind the back button, flag layout and tip text. `onClick` compares `v.getId()` against the same `ViewIds` constants. The name `ViewIds` is unclear, and it is not where Android's resource compiler puts view IDs, which is `R.id`. The fix is to point every reference at `R.id` with the same member names and drop the now-unused import. I could alias `ViewIds` to `R.id` somewhere, but that only keeps the odd indirection alive. Direct `R.id` use is the convention the rest of the code already follows for `R.layout` and `R.string`.

The same substitution has to happen in `FixedWingExecutePanel`, `PointToPointPanel`, `ReturnHomePanel` and probably other panels that still reference `ViewIds`. That includes places written as `R.ViewIds.x`, not through the import. Each name I use must exist as an ID in the relevant layout, including the oddly spelled `img_vc_targgle`. If any is missing, the build fails, which is the check I want. Behaviour stays the same. A quick test should show that each panel inflates, binds non-null views, and routes back/flag clicks to the same handlers as before.